When a user picks a caption that already has dubbing, the editor gives no choice between replacing the existing dubbing and adding another one. It also has no simple waiting prompt while work runs in the background. Screens need a ready-made dialog that asks replace-or-add, and a minimal spinning-icon wait dialog. Callers should decide when to show each, so both must come back unshown. This matters because the dubbing flow is unclear without them, and long waits look frozen.

SysAlertDialog already has a general createAlertDialog that takes a title, message, two buttons with colours and listeners, a cancelable flag and a dismiss listener, and returns the dialog without showing it. There is also a private color helper for button text. So the replace-or-add prompt can be a thin overload on top of it. The title comes from dialog_tips with no message. The positive button is editorcore_speech_add wired to onAdd, and the other button is editorcore_speech_replace wired to onReplace. Both have colour 0, so color skips them. It is cancelable, with no dismiss listener. I should check that those string resources exist in net.pelvovik.R, and that the slot order in the general method is positive-then-negative as I expect.

For the wait prompt I could reach for a ProgressDialog, but that is deprecated, and the callers want a particular drawable turning. So I build a plain Dialog with no title holding an ImageView. The view gets 16dp of padding, worked out from the display density. A RotateAnimation around its centre runs for one second, repeats forever, and uses a linear interpolator. It starts in the show listener and is cleared on dismiss, so it never runs while hidden. Any test should pin down that neither factory shows the dialog, that each listener maps to the right button, and that the animation stops on dismiss. The callers in the dubbing screens still need updating.